In DfRouter, the catch-all handler still names its caught Throwable `_ex`. That name is unclear and doesn't match the descriptive names used in other classes now being tidied. It should have a readable name so the rethrow logic is easier to follow. Behavior must not change.

Right now the catch block in DfRouter catches every Throwable as `_ex` and stores it in `tExp`. If it is a DfException it rethrows it as a DfException. If it is an Error it rethrows it as an Error. Otherwise it casts it to RuntimeException and rethrows. The comment explains why that cast can't fail. The underscore name is the only problem here. It is an unclear, placeholder-looking name, and the same handler shape in DfDocbase is being switched to `caught`, which DfRule already uses. I'll use `caught` here as well so the pattern reads the same across classes.

This is a pure rename inside one catch scope. The instanceof order, the casts, the assignment to `tExp` and the finally block all stay as they are. I'm leaving `tExp` alone even though DfDocbase renames `throwable1`, to keep this step small. There's no new behavior to test. Compiling, and confirming that the existing rethrow behavior for DfException, Error and RuntimeException is unchanged, is enough.